The car-pool test in this handover suite still builds each screen by hand. It starts the list activity directly, pulls the next started intent out of Robolectric, forwards activity results itself, and clicks views with performClick on a hand-laid-out RecyclerView. Because of this it never checks that a logged-in operator can actually reach the car-pool flow from the app, or that screens hand off to each other as they would on a device. I want the whole flow driven the way a user would drive it: start from a logged-in app, open the branch-line car pool entry, report a car pool by picking a trip and an overload rate, go back and reopen the list to find the closed pool among the done ones, then leave feedback. The same outcomes on the stub server should still be asserted.

Right now aReportedCarPoolIsListedAndTakesFeedbackOnceClosed starts a bare StubServer through HandoverTestEnv.start(). It builds BranchLineCarPoolActivity with Robolectric.buildActivity and then walks from screen to screen by hand: it takes shadowOf(list).getNextStartedActivity() to build CarPoolReportActivity, getNextStartedActivityForResult to build RfOmcsLoadTaskListActivity, and receiveResult to pass the picked trip back. Rows are clicked by a private click helper that measures and lays out the RecyclerView at 480x800 before it clicks the first view holder. The closed pool is found by pausing and resuming the listing and selecting tab 1 of the TabLayout. So the test checks each screen alone, and the joins between them are faked, including how the app reaches the car-pool entry at all.

The other test in this class already uses an AppHost, with host.tap(...), host.top(), host.until(..., 30000) and host.failures(). I'll move this test onto the same harness. I'll get a host from StartJobsTest.logIn(StartJobsTest.onFile()) and seed the load task through host.server().store(). The logged-in org looks like 755W, so the task's orgCode, lineSrcZone and line code (755W021B) should match it. The reportHub assertion becomes "755W" in place of HandoverTestEnv.ORG. I still need to confirm that onFile really logs in under 755W.

From there I tap the entry by its label, com.sf.leafnet.R.string.branch_line_car_pool, then tap iv_add. For the trip pick I use host.top()'s recyclerview, wait until getChildCount() is 1, tap the child and tap "Confirm". Then I wait until tv_history_load_rate has text. The overload rate row is tapped by its string, car_pool_overflow_loading_rate, and then tvEnsure in the latest dialog. The confirmation was reached through findFragmentByTag(CarPoolReportDialogFragment.TAG). I'll reach it as ShadowDialog.getLatestDialog() instead, since a shown DialogFragment's dialog should show up there; that needs checking. After btnConfirm I wait for report::isFinishing and assert it, so a timeout fails clearly rather than quietly.

For the second part I won't pause and resume. I'll go back through com.sf.basebiz.R.id.title_bar_left_layout, tap the entry again, and pick the done tab by label_car_pool_doned. Reopening is how a user would see fresh data, and it does not depend on the list refreshing in onResume. I wait for one child in rv_car_pool's recycler, tap it, and assert that host.top() is CarPoolDetailActivity, with host.describe() as the message so a failure shows where navigation went. Feedback then waits for btn_feedback to be shown, fills et_content, taps btnConfirm and waits for the carpoolLocus record.

One case to watch: with real layout, getChildCount() counts attached views, not adapter items. That works here because each list should hold exactly one entry. All waits get the same 30000 ms bound as the sibling test. The carpool JsonObject is the stored instance, so setting tosStatus to "800" on it should reach what the server serves next. The tests should still pin down that the carpool holds reportHub 755W and predOverLoadRate 5.0, and that one locus entry with "Driver was late" has the pool's tailGoodCarPoolingTaskId.

Once the change is in, the click helper and several imports are unused: shadowOf, Intent, TabLayout, Robolectric, RuntimeEnvironment, ActivityController, ShadowActivity and StubServer. I'll remove them. ShadowDialog, Activity, Dialog and the asserts stay.